When a WeChat payment finishes, the order-status query is still started through the old job class, while the payment jobs are now plain suspend functions. The query should start the same way the prepay and activation jobs do, with the same inputs, so confirmation keeps working.

Right now PaymentCompletionHandler clears CallbackRegistry.pendingCallback and then launches on this.viewModel by constructing a QueryOrderJob object with the result code, context, message, api, outTradeNo, orderId, the six state holders and a trailing null. FormSubmitAction is being moved to launch its prepay and VIP-activation work as lambdas that call top-level suspend functions, and PrepayJob already has that suspend form. The query job has to follow suit, so the handler should pass the launcher a two-argument block that forwards the continuation to the suspend QueryOrderJob.

The suspend function takes typed state holders, so the stored states probably need casting to F.f0_2. The continuation goes in last, where the null used to be. The scope argument of the block goes unused. The argument order, the launch flag of 3 and clearing the callback before the launch stay as they are. A test should check that the query runs with the same values and state holders, and that pendingCallback is already null when it starts.